On the filter screen, picking a price option and tapping Done hands the chosen filter back to the previous screen twice. A later back press then closes the price screen underneath, and a second copy of the filter screen comes up on top. The filter should be handed back exactly once, so that back behaves as users expect.

PriceFragment's moveBack adds the next fragment to baseContainer with add rather than replace, so the price fragment stays in the container underneath. onDestroy also calls moveBack every time so that a screen closed without Done or Back still hands the filter back. When Done or Back has already run moveBack, destroying the fragment later commits the same hand-back a second time. The extra fragment stacks on top. The destroy path may also commit a transaction after the activity has saved its state, when it is finishing or being rebuilt, and no commit is allowed then.

I want to keep the destroy fallback, not remove it. I add a field that is set after moveBack's commit succeeds, and in onDestroy I call moveBack only when that field is unset and isStateSaved() is false. The test opens FilterByActivity, taps the fourth category, picks the first price option and taps btn_done. It then sends a back press that no view handles and asserts that the fragment in baseContainer is still the one chosen after Done, so no second filter screen appears on top.